PermissionsChecker can only run the built-in access check. Callers cannot register other permission sets of a package, such as an "OPEN_DRAWER" set with a minimum role, and cannot read per-permission results. Callers need this to gate specific actions for an employee, not just app access.

PermissionsChecker today is built with an app package name. From outside, it exposes checkAccessPermission, which looks at the "_ACCESS" permission for that package, and checkPermissions. The class already holds a permissionParams collection, a listeners collection and a permissionsResultMap, and checkPermissions fills the result map. But callers have no public way to register a permission or listener, or to read the map afterwards. So the gap is the public surface, not the checking logic.

I'll add addPermission(packageName, permissionSetName, minimumRole). It builds a PermissionParams, adds it to the list and returns it, so the caller holds the exact key to look up in the returned map. Returning the params object avoids having to build a lookup key later, which would depend on how PermissionParams defines equality. I'll also add addListener and a getter that returns the result of the last checkPermissions. I still need to confirm what checkPermissions does with a minimumRole and a null employee. The test should check that a registered "OPEN_DRAWER" permission with a MANAGER minimum resolves to true for employee E2 through the returned key.